After a member selection is closed and then opened again, its generation, level and UDA lookups fail, because close() discards the dimension cache and neither open path ever creates a new one. Reopening should give a selection that works the same as a freshly opened one, so that close-then-reopen is a dependable pattern.

Right now close() frees pending member handles in query mode, closes the outline query or base object, and then sets the dimension cache m_dimProps to null. Its own doc comment admits that a fresh open() does not rebuild that cache. Both open overloads check that the selection isn't already open, assert query mode where needed, store m_queryOverCache and carry on, but neither touches m_dimProps. So the first open probably relies on a field initializer or constructor to create the map, and any open after a close leaves it null. The generation, level and UDA code then probably fails on the null map.

The fix is to give m_dimProps a new HashMap in each open overload, right after setting m_queryOverCache, and to change the close() comment to say that open() rebuilds the cache. I'd rather reset it on every open than stop close() from nulling it. That way no stale dimension data from an earlier outline query lives on across a reopen, and the open/close state stays symmetric. A test should open, close, reopen and then do a generation or UDA lookup with no failure, in both query and edit mode. It should also check that the cache starts out empty after each open.